The activity base class names its helpers inconsistently. The content setup method, the profile launcher `start6`, and the swipe-back toggle have unclear names. We want them renamed consistently in every caller, including the doctor search screen, with no change in behaviour, so the code is easier to read and maintain.

The search screen's onCreate inflates `title_search_layout` as a detached header. It hands that header to `setContentLayout` together with the content layout, then calls initViews, which looks up the search box inside the header. A tap on a result row opens the doctor profile through `DoctorProfileActivity.start6`, but only for Doctor rows and only when it is not a double click. `start6` is an unclear name, and the other helpers are being renamed across the project at the same time. I call `inflateContent` with the same arguments and `DoctorProfileActivity.start` with the same uin, so the behaviour should stay the same.

The ordering does not change. The header is still inflated before the content call, and initViews still runs after it. This is purely a rename, so every caller has to move at once or the build breaks. That covers the other search screen, the result fragment, the Baby* activities, the pay-change, login-guide, area-code, clinic-patient and health-advice screens, the welcome screens, and ImageBrowseActivity, where `setGestureEnabled(false)` becomes `setSwipeBackEnable(false)`. The base class definitions themselves still need a look. A test should confirm that tapping a Doctor row launches the profile with the correct uin, that header rows and double taps are ignored, and that the search box is found after setup.